The field and parameter names in the deployable squad code mislead readers. In `Unit`, the value that limits how far the drag marker may move from the unit is called `homeY`, even though it is a radius and has nothing to do with a y coordinate. The `Marker` the unit places is held in a field called `animator`. Related classes have similar problems. Please give these values names that say what they actually are, across the unit and the code that feeds it, without changing gameplay. This matters because people keep misreading the range check as a coordinate comparison.

Right now `Unit` keeps a public `homeY` that only ever serves as a distance. In `dragTo()` it is the radius argument to `ShareController.instance.isInRange(left, top, homeY, ...)`, which decides whether the marker follows the finger or stays at its last accepted spot. In `spawnMinions()` and `ensureMinions()` it is passed along to each minion, after the `startX, startY` pair and before `kind`. That slot is probably the `reach` parameter of the minion class. Nothing treats `homeY` as a vertical position, but it sits next to `homeX`, so a reader naturally assumes it is one half of a home point.

The same kind of confusion affects the private `animator` field. It holds a `Marker` that `beginDrag()` creates once, resets with `setState(0)`, and positions at the touch point. `spawnMinions()` then switches it to state 1, reads its `anchorX`/`anchorY` as the new map position, and hands it to `MapController.instance.markers`. Nothing about it is an animator. The Javadoc and comments repeat the wrong word, which spreads the confusion into the documentation of the call-order rules: `beginDrag()` must run before `dragTo()` and `drawSelection()`.

I'll rename `homeY` to `range` and `animator` to `marker`, and update the constructor parameter and every comment that mentions the old names. I considered leaving the field alone and only adding a comment. I rejected that because `homeY` is public and is assigned from outside. Every call site would keep lying even if this file explained itself.

Since `range` is public, every writer must change with it. `BuildTower.fire()` and `onIdle()` assign `unit.homeY = range`. I'll switch those to `unit.range`. While there, I'll give the tower's own confusingly named fields (`costC`, `costB`, `costA`) names that match how they are used. The constructor argument order stays the same: the eighth argument is still the range, so the values reaching `Unit` do not move. I'm also cleaning up the same kind of naming in the minion class and in `Bolt`, where an angle is called `distance` and side offsets are called `speedA`/`speedB`.

I'm leaving `homeX` as it is for now. It receives a value whose role in `Unit` is unclear, and it needs its own look rather than a guess. I also need to search the rest of the project for remaining reads of `homeY` or `animator`. Anything that reaches these fields by name, such as save data or reflection, would probably break quietly rather than fail to compile, so that search is worth doing carefully.

The edge cases are the ones the current code already has, and I must not change them. When `beginDrag()` runs, the marker starts at the touch point with no range check. During a drag, it only moves once the finger has travelled more than 10 pixels on either axis and the new point lies inside the radius. On release, the same radius check decides whether the marker jumps to the final point before `spawnMinions()` runs.

A test should pin down that behaviour through the new name. Drop the marker inside `range` and it lands at the touch point; drop it outside and it keeps its previous position. After `fire()` or `onIdle()`, `unit.range` should equal the tower's `range`, and every minion created or moved by `spawnMinions()` or `ensureMinions()` should receive that same value.